Several callbacks and the login screen use cryptic or misspelled local names, such as `nt`, `tt`, `token1` and `notificaiton`, which make the token-refresh and message-count logic hard to read. Rename them to clear, correctly spelled names without changing behaviour.

In `TokenRefreshCallback.onResponse`, the refreshed token from the response is held in `nt`. The token that is actually stored is `tt`: the user's existing token if there is one, otherwise `nt`. `tt` gets the new token string and over_time, is set back on the user, and is saved to `DataStore`, the user detail in prefs, and the standalone token. The names `nt` and `tt` hide which object is the incoming one and which is being updated in place, and that distinction is exactly what the comment explains. So I'm renaming them to `newToken` and `token`.

The same cleanup applies to `tt` in `UserDetailCallback`, `token1` in `LoginActivity`, and the misspelled `notificaiton` in `MessageCountCallback`. These are pure local renames. Null checks, save order and the fallback to the new token stay exactly as they are. The existing behaviour tests should pass unchanged, and no new test is needed beyond confirming compilation.